In the PDF sign-process activity, the two event-handler methods name their parameters inconsistently. One uses `img` and the other uses `downLoadPath`, and neither name describes what the handler receives. Both should use one uniform parameter name so the event-handling code reads consistently and the Javadoc matches the signatures.

The activity has two private handlers. onSignPictureEvent takes a SignPictureEvent it calls `img`. onDownloadRequested takes a String it calls `downLoadPath`. Neither body reads its parameter. The sign handler calls siteSign with signList and a fixed path built from getSignRoot(), and the download handler posts a Message with what = 1 to myHandler. The names are misleading: `img` suggests an image rather than an event object, and `downLoadPath` suggests the path is used when it is not. I am renaming both parameters to `event` and updating the @param tags to match. The empty @param on the download handler stays without a description.

This is a pure rename inside private methods. Callers pass arguments by position, so nothing outside these signatures changes, and behaviour is identical. No test is needed beyond checking that the activity still compiles.